The gallery check in AsriBuildingProduct is written in a different shape from the equivalent check in BusinessPlaceProduct, which also carries a redundant second test of the token state. Both should read the same way, with behaviour unchanged: token failure passes through, otherwise a missing-document failure.

Right now AsriBuildingProduct calls validateToken, returns early if the state is not AlertType.Success, and then sets the message to CONTENT_PRODUCT_BUILDINSUPPORTINGDOCUMENT_MISSING and the state to Fail. A null or empty listModelProductAsriGallery then returns that Fail result. BusinessPlaceProduct.checkGallery does the same thing but spells it out twice: an early return on non-success, then an `if (== Success)` that can only be true. That makes the two methods hard to compare.

I fold each into one if/else. On Success I preset the missing-document Fail. Otherwise I return the token result. The ordering and outcomes stay identical, so this is purely structural. Splitting it into a shared helper is another option, but the token methods and gallery fields differ per class, so I keep it local. A test should pin three cases: a failed token comes back untouched, and a valid token with a null gallery or an empty gallery returns Fail with the missing-document message.